The agent's cold-start duration is stored under a name that says it is a sample end time in microseconds. In fact it holds a cold-start duration in milliseconds. This misleads anyone reading the startup timing code or the upload conversion. The name and its accessors should say what the value is: a cold-start time in milliseconds.

Right now `AgentConfig` keeps the field `sampleEndUs` with `getSampleEndUs`/`setSampleEndUs`. The only writer I know of is in `AppStaticUtils`. It sets the field to 0 when `AgentConfig.ready`, and otherwise to `System.currentTimeMillis() - getAppStartMs()`, which is a duration in milliseconds. `UploadExecutor` multiplies it by 1000 to fill `coldStartElapsedTimeUs`, and the debug string labels it "cold:". So the value is a cold-start time in ms, and the "Us" suffix contradicts the ×1000 conversion. That invites someone to drop the multiplication, or add a second one.

I want a pure rename to `coldStartMs`, with a matching getter and setter, and no behaviour change. That means updating the three call sites in `AppStaticUtils` and the one in `UploadExecutor`. I'd still grep for other callers. The zero value on the ready path stays as it is. `sampleDurationUs` gets the same ×1000 treatment as warm start, so its name probably deserves a look too, but I'm keeping this change narrow. A test should pin that the set value round-trips through the getter, and that the upload turns a millisecond value into microseconds with exactly one ×1000.